The locking-screen activity still logs through the old AppLogger and records its screen view with Analytics.trackScreen. The rest of the app is standardising on one logger and on plain event sends. This screen should follow suit so that its logging and analytics match the other lock screens.

AppLockingActivity imports app.core2.AppLogger and builds its static LOG with AppLogger.forClass. In onStart it calls Analytics.getInstance().trackScreen("activity_locking_screen"). Other classes, such as FloatWindowLockingScreen, AdConfig and ConfigChangeController, are moving to app.core2.ThLogger. FloatWindowLockingScreen now records its display with Analytics.getInstance().sendEvent(name, null). Keeping this activity on the old logger and on trackScreen leaves it tied to an API the project is leaving behind. It would also report the locking screen differently from the float-window version of the same screen.

The fix swaps the import and LOG's type to ThLogger.forClass and keeps the public static field name LOG. Outside readers of AppLockingActivity.LOG will then see a new type, so those callers probably need a look. In onStart I replace trackScreen with sendEvent("activity_locking_screen", null), keeping the event name and passing no parameters. I still need to confirm that ThLogger offers the same logging methods this class calls. A check should show that starting the activity fires exactly one "activity_locking_screen" event with null params.